The launch screen runs a progress bar and then opens the next screen once the bar finishes. If the user leaves the launch screen while that bar is still running, for example by backing out or when the activity is destroyed, the app can still open the main screen or the agreement later. Leaving mid-launch should cancel that pending navigation, so that nothing pops up after the user has gone.

Today the test's `@Before` builds `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive it through pause, stop and destroy. So I keep the `ActivityController` in a field and take the activity from it. The existing tests still use `launch` as before. The launch code probably keeps a timer or animation running after the activity is gone, and its end callback starts the next activity. The fix in the launch code belongs elsewhere and still needs a look: the pending work has to be cancelled on destroy, or its callback has to check that the activity is not finishing or destroyed.

The new test sets `AppStorage.INSTANCE.setShowAgreement(true)` so that the agreement path is the one armed. It then destroys the controller right away and waits about 1.5 seconds of real time through `AppHarness.waitFor`. After that it idles the looper for 4000 and asserts that `shadowOf(launch).getNextStartedActivity()` is null. I wait in both wall-clock and looper time because I'm not sure which clock the bar uses. The assertion pins down that no activity starts after destruction, whichever branch would have run.